The app's colour palette type is being renamed from ThemeColors to FryvaColors across the codebase. Everything that reads the palette must use the new name, including composables that capture it, cards, settings blocks, switches and labels that consume it from the display locals. This screen-content lambda still casts its captured palette to ThemeColors in several of its variants, so it no longer lines up with the rest of the UI and will not build. It should refer to the palette by its new name, with no change to rendering or behaviour.

ScreenContentLambda is one composable class with several content variants. There are the invite entry, the iroh peer key, the obfs "my side" column, a diagnostics branch inside the switch, and the default branch that draws the obfs connect-to-peer column. Each of them pulls the theme palette out of seventhCapture with a cast to ThemeColors and then reads colours from it. The palette type is being renamed to FryvaColors. Other composables such as ContactDetailComposable, TorStatusCard, SwitchDefaults, StatusLabel and ListCountLabel are moving to the new name in the same change, so the casts here would point at a name that no longer exists.

The fix is only a rename of the cast and the local's declared type in each variant. The local name stays colors, so nothing further down in each block needs touching. I considered leaving a ThemeColors alias behind, but Java has no type aliases. A subclass shim would only muddy which type the LocalDisplay locals provide. A clean rename everywhere is simpler.

The risk is missing a site. If one variant still casts to the old type, the build fails. If some code still hands a different type through seventhCapture, the cast throws ClassCastException at runtime and only when that screen variant is shown. So I search the whole file and the project for leftover ThemeColors references, comments included, since ComposeLambda4 mentions the type in a comment. The diagnostics and default branches sit deep in the switch and are easy to overlook. No test checks a type name directly. A UI smoke test that opens each variant, including the default obfs connect path, confirms the casts succeed and the colours still render the same.